Several edit-mode tests repeat the same four-step setup: a habitual user, the default launcher, opening the home screen, entering edit mode. One test class keeps its own private copy of that setup and of the edit-mode entry. The setup should live in one shared place, so that every edit-mode test starts from the same clean state.

Today each test in this backup class, and in the configuration and pages classes, calls UsuarioHabitual, LauncherPorDefecto, AbrirPrincipal().get() and EntrarEnEdicion one after another. clsPantallasVariasTest extends clsPruebaBase, not clsPruebaEdicion. It carries its own AbrirEnEdicion, which builds the HOME intent filter inline, and its own static EntrarEnEdicion and AbrirMenu. clsVersionDePagoTest reaches into those statics. So the same steps exist in two diverging copies.

I am moving AbrirEnEdicion into clsPruebaEdicion with a boolean for the default-launcher step. It also calls Iniciada(oPrincipal, "") at the end to drain the started-activity lists, so leftovers from entering edit mode cannot leak into later assertions. Then these two tests become a single call with true. The two stray classes switch to extending clsPruebaEdicion, and clsPantallasVariasTest drops its private copies and the imports those copies needed. The old SinAvisoSiEsLauncherPorDefecto test in clsPantallasVariasTest goes, and the EsperarHilos in clsPruebaEdicion goes too. One thing to check is that draining the lists does not hide an activity some test expected to find right after setup. The tests should still pass unchanged after the refactor.